The version components are built from the raw version and build values. When either is missing, they split a string containing "null", so version comparisons break. Separately, the first concurrent calls to getProperty can race while the shared properties are still being filled. Both should behave reliably.

Right now fullVersionNr joins the raw version and build values with a dot, and that string is split into VERSION_COMPONENTS. Those raw values can be null. The code just above already falls back to DEFAULT_APP_VERSION and DEFAULT_BUILD_NR for APPVERSION and BUILD_NUMBER, but the component split ignores those fallbacks. It can therefore produce pieces like "null". I want the components to come from SERVICE_VERSION, which is probably already the class's canonical dotted version string. I still need to confirm it is assigned before this point and always has the expected dotted shape. A test should check VERSION_COMPONENTS when version and build are both absent.

getProperty lazily builds systemProperties the first time it sees a null field. Two threads can both see null, or one can read the Properties object before it is filled. Making the method synchronized is the simplest fix. The cost is lock contention on every lookup, which seems acceptable for configuration reads. Double-checked locking would need a volatile field and more care. A concurrency test should start many first calls at once and check that they all return the same values.